The news list fragment, like several sibling fragments, uses short, unclear names for AndroidX and SmartRefreshLayout types and methods that do not match those libraries' public API. It also imports the shared adapter and view holder from a package path where they no longer live. The screen should compile against the libraries' published names and the current location of the shared recycler classes. Pull-to-refresh, load-more, the banner header and the list animation settings should behave exactly as they do now. Until then the code is hard to read and hard to build against current dependencies.

Today the fragment annotates parameters with an unclear `h0` annotation. It casts the item animator to `a0` and calls `Y(false)` and `z(0)` on it. The header is bound through `androidx.databinding.l_2.a(headerView)`. The class implements `com.scwang.smartrefresh.layout.h.d_2` and `h.b`. Its refresh callbacks take a `b.j_2` parameter, and the load-more callback is called `x2`. None of these names says what it does, and they are not the names the AndroidX and SmartRefreshLayout libraries publish. The imports for `BaseRecyclerAdapter` and `BaseViewHolder2` point at `com.zensavik.common.widget.adapter`. Elsewhere in the project, `HomeFragment` already pulls `BaseRecyclerAdapter` from `com.zensavik.common.recycler.adapter`, so the shared classes have probably moved.

The fix is to spell each reference with its public name. `h0` becomes `@NonNull`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and the second call becomes `setChangeDuration(0)` on the item animator. Header binding becomes `DataBindingUtil.bind`. The two listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout` as the callback parameter. `x2` becomes `onLoadMore`. The adapter import moves to `com.zensavik.common.recycler.adapter`, and `BaseViewHolder2` moves to `com.zensavik.common.recycler`.

I could keep the odd names alive behind local aliases or thin wrapper classes, but that would only hide the mismatch and leave the next reader just as puzzled. Using the library names directly is the smaller change, and it matches what `HomeFragment` already does for the adapter import.

Behaviour must not move. `onRefresh` still sets `pageIndex` to 1 and calls `mPresenter.loadHome()`. `onLoadMore` still increments `pageIndex`, so `showList` appends instead of replacing. Renaming `x2` matters here. If the name does not match the interface method, `@Override` fails to compile, or the load-more callback is never invoked. The header still has to be inflated and bound before `initBanner` reads `headerBinding`, and `setHeaderAndFooterCount(1)` still matches the single header view. The cast to `SimpleItemAnimator` assumes the recycler's animator is that kind, which the `a0` cast already assumed. If the animator were null, the calls would fail exactly as they do now.

The same pattern appears in `SpecialListFragment`, `HomeFragment` and `RegisteredPersonnelFragment`, so those need the same treatment to keep the build consistent. `RegisteredPersonnelFragment` imports `j_2`, `b` and `d_2` directly, and it subclasses `RecyclerView.t` for a scroll listener, which should become `RecyclerView.OnScrollListener` with its matching callback names. `HomeFragment` also references `g.a.i0`, which likely maps to `io.reactivex.Observer`. Other files probably carry the same names and still need a look.

Mostly a clean compile proves this work. Beyond that, a test should confirm three things. A pull-to-refresh resets `pageIndex` to 1 and replaces the list. A load-more advances the page and appends rows. The header row is present and bound. Change animations stay disabled, so item updates do not flicker.